The job-33 check in the settings screen test, which decides whether a paid, active package updated more than a week ago is asked for an in-app review, does not go through the app the way a user does. It calls the settings fragment's review method directly and rewrites the stored user JSON by hand to fake the package's update date. That test proves little about what users see, and it breaks whenever the storage format changes. The review prompt should be tested the way it happens: the server reports the package, the user is signed in, and home is opened.

Today the settings test has a helper, reviewAsked. It sets the stub server's package, saves user data, and then string-edits the "user.data" preference. It finds "paymentPackage" and replaces the first "updatedAt" after it with a date that is the given number of days old. Then it clears ReviewPrefs, calls settings.maybeRequestInAppReview(false) directly, and reads "isReviewGiven". The test asserts no prompt for basic at 6 days and for trial at 8 days, and a prompt for basic at 8 days. It depends on the JSON layout and the field order, and it skips whatever triggers the review in the running app. So it can pass while the real trigger is broken.

I want the server to carry the date, so that the package's update time comes back from GET /api/users/me. That needs the stub server to accept a timestamp when setting a package, which means changing that helper too. The test then fetches the current user through the repository, saves it as the app does after sign-in, and launches home on the map tab. It waits until ReviewPrefs records "isReviewGiven". A screen-level test where only the launch and the outcome are visible fits the home map tests. The settings test keeps only job 25, the choosers. Its javadoc and imports shrink: assertFalse, ApplicationProvider, the date-formatting classes, ReviewPrefs and StubServer all go.

One gap worries me. The old test also pinned two negative cases, the 6-day basic package and the 8-day trial package. The home test I have in mind only covers the positive case. I probably want to carry the negatives over as well, so that a gate that always fires cannot pass. Waiting on a preference that never turns true needs a bounded wait rather than a hang. I still need to check how HomeKit.until behaves there.

The home drawer test changes alongside this. It sets remote config for a required immediate update and checks that the update flow starts with type 1 on a known request code. Cancelling still closes home. Its teardown resets that remote config and the offered update so that the state does not leak into other tests.